When the app lacks the CALL_PHONE permission, tapping activate, deactivate or check remaining on a package row does nothing, and no permission is requested. These buttons only open the dialer pre-filled with a code, so they should work without that permission and still show the toast for "N/A" or long text.

Right now each button's click listener in RecyclerViewAdapter checks ActivityCompat.checkSelfPermission for CALL_PHONE first. If that is not granted, the tap does nothing at all. The intent it would send is ACTION_DIAL, which only opens the dialer with the number filled in and probably needs no permission. So the check just blocks users who never granted it. I could request the permission at runtime instead, but that asks for more than the action needs. Dropping the check is simpler and fits what ACTION_DIAL actually does. After that the Manifest, PackageManager and ActivityCompat imports are unused and can go. The length limits stay as they are: at most 15 characters for activation, 10 for deactivation, and "N/A" always shows a toast. Uri.encode still escapes '#'.

The existing test asserts that nothing happens without CALL_PHONE, and it opens the ufone/sms list. It needs to flip. In the same no-permission setup, it should open a list where all three codes are dialable; I'll use jazz/call. Tapping activate, deactivate and remainingbtn on row 0 should each produce the dial intent for the first entry of JazzCallActivation, JazzCallDeactivation and JazzCallRemaining. The remaining button's listener probably has the same permission guard and needs the same change. I should check that before relying on the third assertion.